Several fragments get no injection from the activity-retained component base: the linked-service screen, the promotion-code input screen, and the notification/reminder and confirmation screens. The first two have injected dependencies that are never filled in, so they break when opened. The component should serve these screens through their callback interfaces, the same way it already does for the account menu and goal-weight screens.

Right now ActivityRetainedComponentBase implements a long list of injector and callback interfaces, ending with GoalWeightFragmentCallback and AccountMenuCallback. Each callback method just forwards to the matching inject method, as onAccountMenuSelected does with injectAccountMenuFragment. The linked-service, promotion-code, notification-setup and confirm callbacks are not on that list, so nothing runs injection for those screens. The fix is to add those four interfaces and write their methods to match. accept(LinkedServiceFragment) calls injectLinkedServiceFragment, and onPromotionCodeInput calls injectPromotionCodeInputFragment. I'm assuming those inject methods already exist on the base or its generated subclass, and I need to check that. I also need to confirm the names and signatures of the interface methods, because accept is an unusual name.

The notification and reminder screens have no injected fields, so onNotificationSetup and onConfirm are deliberately left empty. I'll add a comment saying so, rather than inventing inject methods that would do nothing. I make all four methods final to match the existing overrides. A test should open each screen and check that the linked-service and promotion-code fragments have their fields set. It should also check that the two empty callbacks don't throw.